The detection model classes, ThumbnailItem among them, depend on helpers with unclear names such as f_2 and r_2, taken from unrelated packages (one sits under a RecyclerView package) to do null checks, equality and toString building. That hides what the code does and ties simple data classes to odd dependencies. They should use clear, standard calls, with unchanged behaviour.

Right now ThumbnailItem checks its uri parameter with f_2.f, compares uris with f_2.a in equals, and ends toString with r_2.h(sb, isSelected, ')'). From the call shapes, these are probably a not-null parameter check, a null-safe equality test and an append-then-close helper, but the names say nothing, and the r_2 import drags a RecyclerView package into a plain model class. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose. I am not writing a hand-made null check, because the same Intrinsics calls are going into DetectionImageItem, DetectionImageDetections and AnalyticsLogger, and using one idiom keeps the classes consistent. The toString tail becomes a plain StringBuilder chain that appends isSelected, then ')', and returns the string.

A test should pin down that toString still ends with "isSelected=true)" or "isSelected=false)". It should check that equals still treats two items with equal uri, count and isSelected as equal, and that a null uri still fails at construction. The mutable count and isSelected fields still feed equals and hashCode, and this change leaves that as it is.